Download task states are set and compared as bare integers such as 0, 1, 6, 7, 13 and 14 throughout the download click handlers. Nobody can tell what a number means without tracing it, and a typo slips through silently. Each state should read by its meaning, with the stored values unchanged.

In ApkVerifyClick.shouldContinue, a package that fails verifyPackage posts the delete event and calls info.setStatus(0) before deleting the task and asking for a re-download. The same bare literals appear in the other handlers. Pause uses 7 and waiting uses 6. Downloading is 1, a subpackage with no link is 13, and ordered is 10. isActiveStatus also checks 14. The meaning lives only in scattered comments. I want one set of named values in com.dalsalor.common.utils.DownloadStatus, since common already holds DownloadTask and is reachable from every handler. In this file, 0 becomes NORMAL, and every other handler switches to the matching names at the same time so no literal is left behind.

The values must match the old integers exactly, because tasks are persisted and compared elsewhere. Int constants keep setStatus and getStatus() comparisons as they are. An enum would force changes to the entity and its storage, so it would no longer be a rename. A test should pin that each name equals its old number, for example NORMAL == 0 and PAUSE == 7. It should also check that a failed verification still leaves the status at 0.